When the info screen first opens, the page indicators, the title and the button labels are not set for the starting page, and that page is not counted as viewed. They only update once the user swipes. The first page should look right from the start, and the analytics should include it.

Right now the ViewPager listener is an anonymous object passed straight to addOnPageChangeListener. Its onPageSelected updates the indicators, the title and the button labels, and it records progress for the analytics event sent in onDestroy. ViewPager never calls onPageSelected for the page it starts on, though. So until the first swipe, the starting page shows stale or default UI, and it goes unrecorded in the progress data.

I'll keep the listener in a local val, register it as before, and then call its onPageSelected once by hand with binding.viewPager.currentItem. That keeps all the per-page logic in one place rather than copying it into a separate setup routine. The call is guarded by pagesAdapter.count > 0, so an empty adapter never triggers a selection for a page that doesn't exist. A test should check that the first page's title and button labels show with no swipe, and that the first page appears in the recorded progress.